The schedule entry list adapter builds on a base class with an unclear name and reads each row's item from an unclear outside field instead of its own list. It should use the standard RecyclerView list adapter and bind the item at each position from the list it currently shows, so rows always match the submitted data.

Right now ScheduleEntryAdapter extends `u` from `r1.b0.b`. It is hard to tell what that base class guarantees. In onBindViewHolder it reads `k_2.f.get(position)` and casts the result to CalendarItem. That lookup is not tied to anything this adapter visibly owns, so it is unclear whether the bound item matches the list the adapter is actually displaying. I want the adapter to extend androidx ListAdapter<CalendarItem, RecyclerView.ViewHolder> and to read `getCurrentList().get(position)`. The position then indexes the same list the adapter reports and diffs against, and the raw cast goes away because the element type is already CalendarItem.

The null check on calendarItem stays, so a null entry still binds nothing and the type-based branching is unchanged. ListAdapter needs a DiffUtil item callback passed to its constructor. I still need to check the constructor, and whether callers populate the adapter through submitList rather than the old field. A test should submit a list, bind a position, and check that the row shows that item's title and subtitle.